CheckSessionMutation names its supertypes and helpers by short identifiers such as s_2, v_2, a_2, c_2, h_2 and g_2. What these stand for is unclear, and that makes the class hard to read and hard to check against the Apollo runtime API it is meant to implement. The sibling operation classes are moving to the real Apollo names at the same time. CheckSessionMutation should do the same: a Mutation whose variables go to a JsonWriter with CustomScalarAdapters, whose response Data is an Apollo operation data type, and whose behaviour is otherwise unchanged.

Today CheckSessionMutation implements s_2. Its serializeVariables takes a g_2 writer and an h_2 scalar-adapter holder. adapter() returns an a_2 built by c_2.b, and the nested Data class extends v_2. The id, name and document strings and the delegation to CheckSessionMutation_VariablesAdapter and CheckSessionMutation_ResponseAdapter are already plain and readable. Only the framework types are opaque. From the signatures, the roles map cleanly onto Apollo: s_2 is Mutation, g_2 is JsonWriter, h_2 is CustomScalarAdapters, a_2 is Adapter, c_2 is Adapters and v_2 is Operation.Data. CreateChat, UpdateDevice, UpdateUser and UpdateChatSessionState get the same mapping, so this file should match them.

I am only swapping imports and type references and leaving the logic alone. The operation id literal, name(), the document and the Adapters.b(…, false) call with its argument stay exactly as they are. The call's short method name b is unclear, but renaming it is outside this task.

One detail needs care. The nested class is itself called Data, so importing Operation.Data would clash with it. I will therefore refer to com.apollographql.apollo.api.Operation.Data by its full name in the supertype clause, as the sibling files do. The JsonWriter import lives in the api.json package, not api, so it gets its own import. The other sibling files write Mutation<…Data> and Adapter<Data> with a type argument. This file, like CreateChatMutation, has none, both before and after. Whether that compiles against the real generic interfaces probably still needs a look.

Other files in the package probably still reference the old short names, for example the response and variables adapters that take the writer and scalar adapters. Those need the same treatment, or the signatures will stop lining up. A test should build a CheckSessionMutation from the three inputs. It should assert that id(), name() and document() are unchanged, and that serializeVariables writes the same JSON through a real JsonWriter. It should also parse a sample response through adapter() so that each of the three nullable root fields can come back null on its own.